The add-car and edit-car screens are launched with bare request codes 27 and 28, and the car list screen checks those same literals when a result comes back. Nothing ties the two sides together. The codes should be named and shared in one place, so that a change on one side cannot silently stop the list from refreshing.

Right now AddCarActivity.actionStart calls startActivityForResult with 27, and EditCarActivity.actionStart passes 28. MyCarActivity's result handling switches on requestCode, with cases 27 and 28. For either one, it calls mPresenter.getMyCarList(sp.getToken()) without the refresh spinner. The coupling depends on three files agreeing on magic numbers, and the comment in the switch is the only hint of what they mean. I'll put REQUEST_ADD_CAR and REQUEST_EDIT_CAR in the existing IdentifierConst class and use them at all three sites. I'm not making a new per-screen constant, because one shared definition is the point. Case labels need compile-time constants, so these must be static final ints.

I keep the values at 27 and 28 so behaviour doesn't change. Other request codes used elsewhere in the project may still overlap, and that needs a check. A test should confirm that an OK result for each named code reloads the list and that other codes are ignored.